The main screen's code calls the support library through short, unclear names such as d(), b(), h(), f() and a helper r.a. These names don't match the public Fragment, FragmentManager, ActionBar or view-compat APIs, so the code is hard to read and risky to maintain against the support library. The same action-bar setup appears in the settings, dictionary and history screens. All of these calls should use the documented API. Behaviour must stay as intended: back handling after the interstitial ad, placement of the start page, the toolbar without title or up arrow, and the shared-element move to the translation page on Lollipop and later.

The activity does four things through these unclear calls. In the interstitial dismissal callback and in the no-ad branch of the back path, it reads a count on the fragment manager twice. It then pops or finishes. In toolbar setup it fetches the action bar and turns off two display flags. When it opens the translation page it tags four views of the current fragment, adds them as shared elements and swaps in the new fragment with a back-stack entry. In showFragment it begins a transaction, sets the open transition, places the fragment in R.id.frame and commits. Read against the support library, these map to getBackStackEntryCount, popBackStack, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace, add, commit and ViewCompat.setTransitionName.

I plan to map each call onto its public counterpart and leave the control flow alone, rather than wrap the old names in helpers. Wrappers would keep the unclear names alive and add a layer for no gain. In the page-opening path the short b(...) with a container id and a fragment sits next to addSharedElement and addToBackStack, so it has to be replace: a shared-element handoff only makes sense when the old page leaves. The trailing b() is the commit. In showFragment the page is added over the frame, so that becomes add followed by commit.

The transition hookup needs the most care. On API 21 and up the new page gets setInputListener and setOutputListener with a listener object, and I can't find any such methods on the support Fragment. What the shared elements need is an enter and return transition, so I'll call setSharedElementEnterTransition and setSharedElementReturnTransition. The object passed in has to be a real transition. DefaultListener becomes a TransitionSet that plays ChangeBounds, ChangeTransform and ChangeImageTransform together, so the layouts and the input field move and resize as one. Those framework transition classes need the existing Lollipop guard, which stays in place. The transition names 1 to 4 must match the names given to addSharedElement exactly. Whether the target page gives its views the same names still needs a look in TranslateFragment.

For the back logic, the condition "count greater than zero and not equal to one" is simply count greater than one. With zero or one entries the activity finishes, and with more it pops. I keep the expression as it is so the behaviour doesn't shift, and I reword the comment to name getBackStackEntryCount and popBackStack. The comment on the normal-launch branch also refers to the old d() check, so I'll call it the back-stack check. In showFirstPage the pop runs whenever any entry exists before the start page is added again. That is a different threshold from the back path and should stay so.

The same three action-bar lines appear in SettingsActivity, Dictionary_Activity and HistoryActivity. Settings also fetches the bar through h(). The other two already use getSupportActionBar and only need the two setters. I'll search the rest of the project for other uses of the unclear fragment-manager or view-compat names, because they probably appear elsewhere too.

A test should pin down the back behaviour with zero, one and two entries: finish, finish, pop. It should check that the toolbar shows no title and no up arrow on each of the four screens. On API 21 and up it should check that opening the translation page sets transition names 1 to 4 on the source views and leaves one entry on the back stack. A plain build also confirms that every mapped name resolves.